When an order is submitted from the order detail screen, the cart elsewhere in the app keeps showing the items that were just ordered. Those items stay there until something else refreshes it. After a successful submission, the cart should update right away so it matches the server.

In OrderDetailActivity, the submit callback checks the JSON response. On failure it shows the server's "msg" or tips_submit_failed and returns. On success it sets isNewOrder to false, takes newOrderId as orderId and sets payAfterLoad. Nothing tells the cart screens that the server has probably consumed those cart lines. Any cart view or badge already created keeps its stale contents. The app already routes this kind of cross-screen notice through the BroadcastSender singleton, and WriteReviewActivity is getting the same treatment with sendReviewGoods. So I'll send the existing reload-cart broadcast through BroadcastSender.getInstance().sendReloadCartInfo(appContext). I won't reach into the cart fragment directly.

The broadcast goes only on the success path, after the early return for a failed status, so a rejected submit leaves the cart alone. It also fires before the payment step begins. The broadcast uses appContext, not the activity, so it still goes out if the activity is being torn down. A test should submit an order and check that cart listeners registered for the reload action receive it exactly once on success and not at all on failure.